Two names in the order code mislead readers. Order.arrayDaiQuHuoFromData is named after the "waiting for pickup" list. Yet it is the generic parser that the pickup, waiting-for-delivery and in-delivery lists all use, as do the grab-order screen and the home page counts. The fragments' updateTablayout(listener) also reads like an action, when all it does is store the host as a callback. Anyone reading the host activity or the fragments assumes the wrong behaviour. Both should be renamed to say what they actually do, with no change in behaviour.

In this activity, initFragment creates DaiQuHuoFragment, DaiPeiSongFragment and PeiSongZhongFragment. It then calls updateTablayout(this) on each of them so that they can later call updateTab. In the fragments that method only assigns updateTablayoutListener, and PeiSongZhongFragment's completion path dereferences that field. The three count requests each skip parsing when the result is the literal "[]". Otherwise they call Order.arrayDaiQuHuoFromData(result) and keep only size(). The parse is the same for all three lists, so the "DaiQuHuo" in the name is plain wrong here.

The cleanest fix is to rename rather than wrap. I rename the parser to arrayOrderFromData, overloads included. The two-argument variant has the same naming problem. The fragment method becomes setUpdateTablayoutListener, the standard setter form, so it stops sounding like it updates the tab layout. I could add arrayOrderFromData and keep the old name as a deprecated alias. But every caller is in this project, so keeping both names would only preserve the confusion.

Every call site has to move together or the build breaks. That covers the three fragments' getData paths, DaiQiangDanActivity, and HomeFragment's daiquhuo, daipeisong and peisongzhong counters. Comments that mention the old names need updating too, including the javadoc in initFragment, the note above the "[]" check, the PeiSongZhongFragment completion comment and the HomeFragment doc. While I am in HomeFragment, mTimeCounterRunnable is really the 5-second index poll, so I rename it to mPollRunnable in the field, the post and the removeCallbacks. Any other callers of the old names still need a project-wide search.

Behaviour must stay identical. The "[]" shortcut remains, and so does the single-argument parser returning null on empty input, so an empty but non-"[]" string can still fail on size(). That is outside the scope of this rename. A test should confirm that arrayOrderFromData parses an order array to the same size as before. It should also confirm that a fragment given a listener through setUpdateTablayoutListener calls updateTab with its tab index, for example 2 for PeiSongZhongFragment, after a successful status change.